Our JSON repositories and models guard their parameters with a null-check helper that has an unclear package (m.x.d) and one-letter method names like b and a. Move them to Kotlin's standard runtime Intrinsics with its readable method names, so the checks are understandable and consistent across the codebase.

BlogViewsRepository.fromJson guards its argument with Intrinsics.b(json, "json") from m.x.d.Intrinsics. It then parses the string with JsonHelper.INSTANCE.parseJsonObject and wraps the result in a UserItem. The class name and package give no hint of what b does. The same pattern appears in many models and list constructors, which also call Intrinsics.a() before throw null. A few files already import kotlin.jvm.internal.Intrinsics but still call b. That mix probably does not compile against the standard class, so those files have to be converted as well. In this repository I only swap the import and call checkParameterIsNotNull(json, "json").

Elsewhere, a() becomes throwNpe(). ItemList4, which calls m.x.d.i_2.b, needs the same check through the standard Intrinsics import. The intent stays the same: a null argument still fails early and names "json". A test should check that fromJson(null) throws and that valid JSON still yields a UserItem.